In the static helper on PicActivity that opens the picture screen, the Bundle carrying the "url" extra sits in a variable named intent. It is easily mistaken for an actual Intent, most of all in the line that builds a real Intent and calls putExtras on it. Rename it to say what it holds, with no change in behaviour.

The helper throws if url is empty. Otherwise it builds a Bundle holding "url" and stores it in a local called intent. On API 21 and above it starts PicActivity through ActivityCompat.startActivity with a scene transition on the shared view, and the extras go on through Intent(activity, PicActivity::class.java).putExtras(intent). Below that it hands the same Bundle to IntentUtils.startActivity. Reading "Intent(...).putExtras(intent)" suggests that one Intent is being merged into another, which is wrong. The fix is a plain rename to bundle. Every use stays inside this block, so only the declaration, the putString call and the two start calls need touching.

Nothing else changes: not the key, not the API check, not the empty-url exception. The same kind of naming cleanup is happening in other screens, but those are independent. No new test is needed. Existing behaviour, that "url" arrives in PicActivity on both API paths, should still hold.